Screens that read the logged-in user's data, such as the delete-account password check and the request body sent to the server, create a throwaway AppData object just to reach shared state. This is confusing and misleading. AppData should be used as the static holder it already is, consistently across the app.

In DeleteAccountActivity, the click handler for txt_delete_per builds a new AppData just to call getUserData() and compare the stored password with edtPassword. Delete_Acc does the same again before putting "password" into the request params. Elsewhere, AppData.getUserData(), getVip() and getTempCity() are already called statically. Callers still write "new AppData();" as a bare statement before those calls, which suggests the methods are static. If so, the instance adds nothing and only hides that the data is shared. I still need to confirm that the AppData constructor has no side effects before dropping these instances.

So I'll call AppData.getUserData() directly in both spots here. I'll also clean up the same pattern in MyAccountActivity, GlanceFragment, ChatFragment, PermiActivity, PrivacySettingActivity and others. In ChatFragment the unread-count setter setC becomes setUnreadCount, so AppData itself changes along with that call site. Other callers of setC still need a look.

Behaviour should not change. The password comparison still uses equals on the stored password against the field text. A test should pin down that a matching password triggers Delete_Acc, that a mismatch takes the else branch, and that the request still carries the stored password.